In the programme-detail list, each row shows up to three items, each with an image and a short brief. When the list is scrolled quickly, rows sometimes end up showing the image and brief of a different item than their title says. This happens because details for an item arrive after its row has been reused for another item. The correct item's data should still be cached when it arrives. But a row should only show an image and brief that belong to the item it currently displays, so the list stays consistent while scrolling.

Right now getView fills each of the three slots in a row from a LanmuDetailNormalPartBean. The first slot clears mVideoExtraMessageTextView1 up front, so a recycled row does not show a stale brief while a request is pending. When a bean is ready (ismIsAllDataReady), its cached image URL and brief are drawn straight away. Otherwise a detail request is queued. In that request's callback, the result is stored on the bean (setmModifiedBrief, setmModiFiedImgUrl, setmIsAllDataReady(true)). Then the callback unconditionally calls mFinalBitmap.display on the captured imageView and setText on the captured textView. Those views belong to a recycled holder. By the time the response comes back, the row may be bound to a different bean. The late callback then paints the old bean's image and brief over the new one's.

I want the view itself to record which bean it is currently showing. I'll set the bean as the tag on each slot's extra-message TextView (mVideoExtraMessageTextView1/2/3) whenever getView binds that slot. In the callback, I'll compare textView.getTag() to the captured bean by identity. Only if they match do I touch the views. The bean updates stay outside that check, because the data is still valid and should be cached. A later getView then finds the bean ready and draws it from the cache. I considered cancelling in-flight requests on rebind, but that would waste responses that are still useful and would need request bookkeeping. A tag comparison is the smaller fix and fits how the callback already captures the views. One TextView tag also guards the paired ImageView, since both belong to the same slot of the same holder.

There are some edge cases. A bean can be requested several times, because every getView on a bean that is not ready queues another request. Each response that arrives while the view still holds that bean just repaints the same values, which is harmless. If the slot is rebound to the same bean, the tag still matches, and painting is correct. Slots 2 and 3 are only bound when position * 3 + 1 or + 2 is within items.size(). When a recycled row has a slot that is out of range, its tag keeps the earlier bean. So a late response for that bean could still paint into a slot that no longer shows it. That is worth checking separately. The tag is set only when a slot is bound, never cleared.

A test should bind a row to bean A, let A's request stay pending, rebind the same holder to bean B, and then deliver A's response. It should assert that the row still shows B's text and image, and that A is marked ready with its brief and image URL stored.